The reservation more-action handler, like many reservation and directions use cases, imports a flow type under an unclear name, `s_2`, and takes its event emitter as that type. This is hard to read and probably won't resolve against the real kotlinx.coroutines API. These references should use the real coroutine types, so the code compiles and reads clearly.

Today `HandleReservationMoreActionUseCase` imports `kotlinx.coroutines.flow.s_2` and types its `eventEmitter` parameter as `s_2<ReservationUiEvent>`. The name says nothing about what the type is. From how it is used, as an emitter of UI events that is passed into use cases, it is almost certainly `MutableSharedFlow`. Sibling use cases and the `MapControllerState` side-effect emitters use the same alias, and some also pass an `o0_2` where a `CoroutineScope` is plainly meant.

I will switch the import and the parameter type to `MutableSharedFlow<ReservationUiEvent>`. I will not add a typealias for `s_2`, because that would keep the unclear name alive. This is a rename at the type level only, so the `when` over `moreActionItem` stays as it is, including the route-preferences branch, which emits no event. Every caller has to pass a matching type, so the same rename has to happen in the other use cases and in the state classes at the same time. Remaining uses of `s_2` or `o0_2` elsewhere in the project still need a look. A compile check is the main guard. A handler test should still show that route preferences emit no event.